When a score server is configured, finishing a mission and choosing to go on leaves the finished mission's play state on the menu stack under the score-sending screens and the mission list. The same happens after the final mission's end screens. Leaving a mission this way should work like Quit. The mission list should be the ordinary one, Back should reach the main menu with nothing under it, and Continue should start the next mission from there.

In `GameCanvas`, the post-mission menu (case 48) with a server, and the end screen (case 57), both call `openMenu(4)`. That pushes the end-of-game state on top of the play state rather than replacing it. After the score is sent, the player lands on the in-mission variant of the mission list (screen 52). Several places reach for `getItemCount()` just before `setState(52)` to unwind what was left below. The play state never really goes away. I want these two paths to do what Quit does: call `getItemCount()` to drop the mission, then `replaceState(4)`, so nothing remains under the score flow.

Once the mission is gone, the list after the score, and the message 59 paths, should target the plain mission list, screen 7, instead of 52. The extra `getItemCount()` calls in `BaseScreen` that unwound before 52 or before `replaceState(3)` (cases 22, 60/61 and the non-session item) can go. For the all-levels-unlocked case, `replaceState(3)` stays as it is.

The tests should pin down the following. After the first score, the list is screen 7. Back reaches the main menu with `stackTop` 0. Continue reopens the list. After the final mission and the high-score pages, the main menu again has `stackTop` 0. I would also drop the check that the final total exceeds the earlier score, since leaving the mission probably means the score no longer necessarily builds on it.